parseTagData only rejects response frames under 12 bytes, but it reads bytes beyond that. A truncated frame that passes the check makes it index past the end of the array instead of returning false. Short frames should be rejected cleanly, and the doc comment should describe the real requirement.

Right now the only length guard in parseTagData is the one the doc comment describes: the frame is rejected if it is under 12 bytes. After working out the addressing mode and setting device.extendedAddress, though, the method goes on to read AR[10], AR[11] and AR[12]. In extended mode it also reads AR[13], and the later code probably reaches AR[14], or AR[15] when extended. A frame of 12 to 14 bytes, or of 15 bytes in extended mode, therefore gets past the guard and then throws ArrayIndexOutOfBoundsException. A single up-front minimum cannot work, because the required length depends on extendedAddress, and that is only known after the flag byte is interpreted.

So I'll put the check right after extendedAddress is settled. It requires 16 bytes in extended mode and 15 otherwise, and returns false in line with the method's other rejection paths. The doc comment changes to "too short for the bytes read". Tests should cover a 14-byte non-extended frame and a 15-byte extended frame, both returning false without throwing. They should also cover frames of exactly 15 and 16 bytes, which should still parse.